The form's voice message recorder misbehaves on real devices. If another app holds the microphone, tapping record still shows the recording spinner and Finish hands back an empty file as if something were recorded. Stopping a recording with no sound crashes the screen and leaves the microphone held. Tapping Finish mid-recording returns a half-written file, and leaving the screen while recording never frees the microphone. The recorder should give no file when nothing usable was recorded, finish cleanly when Finish is tapped mid-recording, and always free the microphone. Forms should also handle a video with no readable frame and a form that fails to load.

Right now `AudioRecorder.onClick` sets `isRecording` to true and shows the progress bar before it creates, prepares and starts the `MediaRecorder`. When `start()` throws, which happens when the microphone is busy, the catch only logs. The flag stays true, the spinner stays up, the recorder is never released and `audioFile` still points at a file. Finish then returns `RESULT_OK` with a useless recording. On the stop side, `recorder.stop()` is followed by `release()` in a try that only catches `IllegalStateException` and `IOException`. The `RuntimeException` that a recording with no sound raises on stop skips the release and escapes. Finish does nothing about a recording still in progress. There is also no `onDestroy`, so backing out mid-recording leaves the recorder holding the microphone. Each stop also makes a new `MediaPlayer` without releasing the last one.

My fix changes the recording state only after `start()` succeeds. A failed prepare or start releases the recorder and clears `audioFile`. I wrap `stop()` so that `release()` always runs, and I catch the remaining `RuntimeException` so the broken file is deleted and `audioFile` is nulled. Finish stops an active recording first by going through the same click path, so the file is complete before it is returned. `onDestroy` releases a live recorder and the player. I prefer reusing the existing toggle path for Finish over copying the stop logic, because one stop routine keeps the release guarantees in one place.

To test this I need a recorder that fails on demand. Robolectric's `ShadowMediaRecorder` records state, so I subclass it as a shadow whose `start()` and `stop()` throw while a static `failing` flag is set. `start()` adds every instance to a static list before it might throw, so the failed attempts are counted too. That list lets me assert at the end that every recorder reached `STATE_RELEASED`. Throwing `IllegalStateException` from `start()` matches the platform's busy-microphone error. A plain `RuntimeException` from `stop()` matches the no-sound case. The shadow is applied only through `@Config` on this one test.

The test opens the voice recorder from the "Voice message" row of app 108's form. A small helper waits until any previous recorder activity is gone, clicks the row's second child and picks the second dialog item. The test then walks four cases. First, a failing start leaves the spinner hidden and Finish gives `RESULT_CANCELED`. Second, a good start followed by a failing stop also gives `RESULT_CANCELED`. Third, Finish tapped mid-recording releases the third recorder first and gives `RESULT_OK`. Fourth, backing out mid-recording leaves every recorder released. I reset `failing` to false before the third case so later recorders behave normally.

In the same test class I also pin down two form behaviours whose handling still needs a look elsewhere. A video field given an mp4 from which no frame can be read should still show the file name rather than fail. That check goes into the existing test, whose submit ends in the send error. A form whose definition cannot be fetched, form 99, should show "The form could not be loaded. Try again!" and hide the progress layout instead of spinning forever.

The new imports are `MediaRecorder`, the Robolectric annotations, `ShadowMediaRecorder`, and `ArrayList` and `List` for the instance list. One edge case worth watching is the static list surviving across tests in one JVM. Only this test installs the shadow, and it reads fixed positions that count from its own first recorder, so that is acceptable for now.